The tests for the news feed activity repeat the same long sequence in two places: open a row's comments, press the add-comment button, type into the write dialog and submit. The two copies differ only in the row and the text, so any change to the comment flow has to be made twice and the copies can drift apart. One test also builds the activity by hand instead of using the shared setup the others use. The test file should express "comment on row N with this text" once and set up the activity the same way everywhere, without changing what the tests check.

Right now the full-flow test postLikeCommentProfileAndMyPosts and the test emptyCommentIsRefused both carry the same eight-line sequence. It clicks lin_comment on a row and idles the main looper. It then finds the CommentDialogFullscreenFragment by the empty tag and clicks fab_comment_add, idling again. After that it takes ShadowDialog.getLatestDialog(), sets et_post and clicks bt_submit. The only differences are the row index (0 versus 1) and the text ("Nice one" versus three spaces). Separately, emptyFeedTakesAFirstPost calls Robolectric.buildActivity(...).setup().get() directly, while the other tests go through open(n).

I'll pull the sequence into a private helper that takes a row and a text and returns the comments fragment. The first test needs that fragment afterwards to read recy_comments and click bt_close. Returning the write dialog would also work, but only the empty-comment test uses the dialog. After submit, ShadowDialog.getLatestDialog() still returns the write dialog, so that test can ask it directly whether it is showing. The fragment is the harder thing to recover, so it is the better return value.

The one subtlety is in emptyCommentIsRefused. It currently asserts write.isShowing() on a local variable. With the helper it will assert on ShadowDialog.getLatestDialog(). That is equivalent only if the refusal path opens no other dialog before the toast. Refusal shows a toast, which is not a Dialog, so the latest dialog should still be the write dialog. The assertion on the toast text "Please fill review text" stays as it is.

For emptyFeedTakesAFirstPost I'll switch to open(0). open builds the activity and then waits until Rows.count(list) == posts. With zero posts that wait should pass once the list is empty. I should check that open assigns list and activity before the wait, and that Rows.count handles an empty or not-yet-populated RecyclerView without throwing. The test's own wait on relLayEmptyData stays afterwards, so the empty-state check is still explicit.

No production code changes. The tests keep pinning down the same behaviour. A comment on the new post appears in the comment list and is counted after close. A whitespace-only comment is refused with the toast and the dialog stays open. An empty feed shows "No posts yet." with fab_add visible. The refactor is right if all three still pass with unchanged assertions.